The success-screen handler switches on bare message codes 1002 and 1003 for gift and share results. Nothing ties those numbers to the dialog that sends them, which makes the flow hard to follow and easy to break. The cases should name the sender's intent, without changing behaviour.

PaySuccessHandler matches two gift-related cases by literal integers. 1002 and 1003 each check PaySuccessActivity.sResumeFlag. If the flag is false, they set it true and, when the share dialog exists (plus the remaining condition), call into it; 1002 calls checkGiftResult. The numbers say nothing about where they come from. The same cleanup is going on elsewhere: login, pay and lock-pattern codes are being moved to named constants on the class that owns the message. These gift messages belong with GiftBagDialog, so I'll refer to GiftBagDialog.MSG_SHOW_GIFT and GiftBagDialog.MSG_GIFT_TIMEOUT.

The risk is a value mismatch. The constants must equal 1002 and 1003, and every sender must use the same constants, or the share result silently stops arriving. Senders still need a look to confirm they don't post raw numbers. Also, case labels need compile-time constants, so these must be static final ints. The case bodies and the sResumeFlag gating stay as they are. A test should post each constant and check that the flag gates to a single delivery.